Our MTOP network calls pull the device identifier from two different `DeviceInfo` classes. Some services import it from the `config` package and others from the `common` package. Every call passes `DeviceInfo.getTtid()` as the second argument to `MasterApplication.getMTop().build(...)`. We want one device-info class in a single `device` package that every network model and task uses. The identifier passed to the MTOP builder should be the client id rather than the ttid. Keeping two copies invites drift, and the server side needs the client id to tell requests apart.

Each service method in this file follows the same pattern. It builds a request object and serializes a DTO into it with fastjson. It then calls `MasterApplication.getMTop().build(request, DeviceInfo.getTtid()).reqMethod(MethodEnum.POST).syncRequest()`. Finally it branches on `isApiSuccess()`. Here that covers the identify call, the certified check and the Taobao-certified bind. `DeviceInfo` comes from `com.tmall.mmaster.config`. Other models, such as `ImageUploadModel` and `ScanCodeModel`, import a `DeviceInfo` from `com.tmall.mmaster.common` instead. The same concept lives in two places, and I can't be sure both return the same value.

I'm consolidating onto `com.tmall.mmaster.device.DeviceInfo`. I'm also switching the builder argument from `getTtid()` to `getClientId()`. I considered keeping `getTtid()` on the new class so only the imports would change. That would still leave the wrong identifier going out. I also considered adding a wrapper around the builder. That is more restructuring than this needs, so I'll keep it to a mechanical per-call-site replacement. The response handling stays as it is. That includes the identify path copying "object" and the error fields before `markSuccess`, and the `syncError` versus `syncRet` difference.

The call sites go beyond this file: `MsfLoginService` (three calls), `MsfResendCodeService`, `MsfDeliveryService` (two), `ImageUploadModel`, `ScanCodeModel`, `TaskStoreVerifyTask` and `RegisterModel` (two). `RegisterModel` needs a look at which `DeviceInfo` it imports. After that I should search for any leftover references to the `config` and `common` `DeviceInfo` classes and delete or redirect them, so no caller keeps the old import. Whatever initializes the client id also needs checking. If `getClientId()` can return null or empty before initialization, early calls such as login could build with a missing id. I need to confirm how the builder treats that.

A test should pin down one thing: a request built through each service receives the value from `device.DeviceInfo.getClientId()` as the builder's second argument. It should also confirm that success and failure mapping into `ResultSdk` is unchanged, for example that `markSuccess` is still called on API success.